The view holder for the range-type health parameter (the row with lower and upper value fields) is called "ViewHolder2" in the patient health card adapter and in the other health adapters. The name says nothing about what the row is, so every reader has to work out from the layout and the "#"-separated value handling that type 2 means a range entry. I want the holder class, its local variables and the comments that mention it renamed so they describe the range row, in every adapter that uses it. Nothing about how the screens behave should change.

In the patient health card adapter, view type 2 inflates the range layout and builds a `ViewHolder2`. `onBindViewHolder` casts the holder into a local `viewHolder2` and uses it everywhere. It splits the stored "lower#upper" value, with "$" for an empty side, tags both EditTexts with the model, and attaches lower and upper `MyTextWatcher`s before filling the fields. It then restores `storedValue` afterwards, wires save, the comment icons, the dots history call and delete. None of that needs to change. The only problem is that the holder's name gives no hint that it belongs to the range row, while the code around it depends on exactly that meaning.

The name is not confined to one file. `HealthCardListAdpater` builds a `ViewHolder2` for its type 2 layout and has a comment that names it. `NewAdapter`, a `BaseAdapter`, has a `ViewHolder2` with a local `holder2` in its default branch, and a comment in `getViewTypeCount` that refers to the casts. These are probably separate nested classes that happen to share a name. Renaming only one of them would leave the code base inconsistent, so I rename all of them to `RangeViewHolder` in one go and update the comments that mention the old name.

A rename is better than adding a comment above the class or changing the layout. The class comment already explains that both fields share the separator filter, but every call site still reads `viewHolder2.healthParameterLowerValue`, and the name is what shows up at the cast and in `onCreateViewHolder`. I also rename the locals, to `rangeViewHolder` in the two RecyclerView adapters and to `rangeHolder` in `NewAdapter`, so the call sites read the same way. The field names inside the holder, including the misspelled `heathParameterName`, stay as they are. Changing them would reach into more code than this task needs.

The risk is in references I do not edit directly. The rename has to catch the anonymous listeners, which capture the final local: save, `commentIconBlue`, `commentIconGrey`, `dot` and `deleteIcon`. It also has to catch the constructor name inside the class and the `new` call in `onCreateViewHolder`. The class is public, so anything outside these adapters that names `PatientHealthCardAdapter.ViewHolder2` would break at compile time. That still needs a look across the project. Layout XML does not name holder classes, so the view IDs such as `rangeParameterName` are unaffected.

Behaviour has to stay exactly the same, including the odd parts. The watchers still fire during the `setText` calls in bind, and the `storedValue` write-back still follows them. Save still joins the two trimmed fields with "#" without "$" markers. The `values.length` branches and the `indexOf("#") == 0` check stay byte-for-byte the same apart from the identifier. In this task I do not touch the split logic or the watcher ordering. Any change to those belongs in a separate task with its own tests.

For verification, the first check is that the project compiles, with no leftover reference to the old name. Beyond that, a test should pin down that view type 2 in each adapter produces an instance of the renamed holder and that the cast in bind succeeds. For the patient health card adapter, it should also check that binding a range item still fills the fields as before. "5#7" should give lower "5" and upper "7", and the stored value should be unchanged after bind. Tapping save with an empty lower field and "7" in the upper should still store "#7".